The main screen's code is hard to maintain because it reaches the tutorial overlays, the rate-this-app prompt and album-art loading through calls with unclear single-letter names that nobody can read or check. It also still implements an old fragment callback interface. The folder and playlist screens now attach to the activity expecting SongListFragment.OnSongsChangedListener, so opening them would crash. The main activity should use the libraries' readable public APIs and meet the fragments' current callback contract. User-visible behaviour should stay the same: the same notes on first run and after updates, the same rating schedule and the same artwork placeholders.

Today MainActivity builds its "what's new" and "long press" notes through a chain like `new k.a_2(...).a(...).b(...).c(...).b().a()`. It sets up the rating prompt in onStart through `a.a.a.a_2.a(...)` with an anonymous `e`. The fallback album art comes from `com.d.a.t.a(...)`. None of these names says what it does, so a wrong argument or a dropped call would go unnoticed. The activity also declares `TracksFragment.FragmentCallbacks`. PlaylistFragment and FolderFragment now cast the host to `SongListFragment.OnSongsChangedListener` in onAttach, and that cast throws ClassCastException unless MainActivity implements that interface.

I'll rewrite each chain against the readable API, keeping the order and arguments of the current calls. For both overlays that means `ShowcaseView.Builder(this, true)` with `Target.NONE`, the same title and message strings, the same style (`CustomShowcaseTheme1` for what's new, `CustomShowcaseTheme` for the long-press note), `hideOnTouchOutside()` and `build()`. For rating it means `AppRate.with(this)` with install days 1, launch times 3, remind interval 2, the later button on and debug off. It keeps an `OnClickButtonListener` that logs the button index, then calls `monitor()` and `showRateDialogIfMeetsConditions(this)`. I'm pairing old calls to new methods by position and argument type. The zero-argument `.b()` is the least certain, so I'll check that it really is the dismiss-on-touch-outside option before relying on it.

For artwork I'll use `Picasso.with(...).load(...).resize(100, 100).placeholder(...).into(mainImage)`, the same pattern the album, headered and sectioned adapters and ArtistDetailFragment now use. `ImageRequestOptions.getPlaceholder` returns a drawable resource id, so it goes straight into `placeholder(int)`. I'd rather convert call by call than wrap these libraries in a helper of my own. That keeps the behaviour easy to compare and matches how the other files are being converted.

A few things outside the calls themselves need care. The first-run branch consumes both one-shot flags, `shouldClearData()` and `shouldShowAlert()`, before showing the long-press note. I'm not touching that ordering. The queue highlight call sits in a try/catch that swallows any exception. If I call a method the adapter lacks, the compiler catches it, but a wrong fragment at `queue_replace` fails silently. The adapter now selects by id, so I'll call `setSelectedId` with the same long value and check that the queue adapter actually has that method.

PlaylistFragment now sets `searchMenuVisible`, which already exists here. Other screens probably need to know whether the main screen is showing, so I'll add a public flag defaulting to true. Where it gets set and cleared still needs a look in the fragments. I also need to confirm the activity provides every method `OnSongsChangedListener` declares, and that the old TracksFragment import has no remaining users.

To test, I'd first confirm the project compiles once none of the short-named imports remain. On a fresh install, exactly one long-press note should appear, not the upgrade alert. Marking what's new as due should show the other overlay, and touching outside should dismiss both. The rating dialog should stay hidden before one install day and three launches, and a button tap should be logged. A track with no embedded artwork should show the colour placeholder for the icon preference. The playlist and folder screens should attach without ClassCastException, and the queue should highlight the current index after a song change.